The car-brand list adapter stores an instance of an unrelated class, IndividualThreadVOColumns, as each row's view tag. This makes the adapter misleading to read and ties it to a type with no purpose here. Each row should use a holder type that belongs to this adapter.

In getView, AddLoveCarAdapter creates an IndividualThreadVOColumns object when it inflates a fresh row and stores it with setTag. On a recycled row it casts getTag() back to that type. The holder is never read. brandView is looked up again with findViewById on each new view and assigned to activity.brandView. So the class is only a placeholder, and its name points at something unrelated to a brand list. That suggests a dependency that does not exist.

I will replace it with a small ViewHolder type and use it in both places, the creation and the cast. Probably it is a nested class in this adapter or next to it, and it still has to be written. I am not making the holder actually cache brandView. That would change how activity.brandView is set for recycled rows, and it is a separate concern.

Tags and casts must stay matched. Any other place that casts a row tag back to IndividualThreadVOColumns still needs a look, or it will throw a ClassCastException. A test should scroll the list to force recycling and check that no cast fails. It should also check that the highlight for selectedPosition still reapplies.